The category tab no longer builds against the project's current utility and pull-to-refresh APIs. It still calls the old JSON, toast, image-loading and activity-launching helpers, and it uses refresh-listener and refresh-completion names that the pull-to-refresh list no longer has. The tab should work again: load the four hot tiles and the category list, let pull-down refresh fetch the data again and then finish, show the network error with its toast when offline, and open the hot-category screen when a tile is tapped. Without this, the main screen's category tab is unusable.

Today CategoryActivity implements PullToRefreshBase.d and overrides a method called a(PullToRefreshBase). It ends refreshing by calling refreshListView.mT() in three places: in onLoadFailed, at the end of bindData, and in the delayed Runnable that the offline refresh branch posts 200 ms later. What these short names mean is unclear from the code. The pull-to-refresh base class now exposes a typed OnRefreshListener<ListView> with onRefresh and a method named onRefreshComplete. So the listener, the override and all three completion calls have to move to those names. The typed signature also makes the callback explicit. Tests or other code can then call onRefresh(refreshListView) directly and get a second request to the category endpoint.

The helper calls are stale in the same way. bindData parses the response with JsonUtil.parseObject. It loads tile images through ImageLoaderHelper's display. The error path toasts "网络连接失败" through ToastUtil.showToast. The click handler opens CategoryHotCatsActivity through ActivityLauncher.startActivity. Other code in the project now uses JsonUtils.parse, ImageLoaderHelper.displayImage and ActivityLauncher.start. The new CategoryHotCatsActivity and CategoryAdapter already call those names, so I align this file with them. The renamed toast helper probably follows the same pattern, but I should check that ToastUtils.showToast takes the same context-and-string arguments. I'm matching the existing helpers on purpose. Keeping local wrappers or adding aliases back under the old names would leave two names for one operation, which is the mismatch that got us here.

refreshListView.setOverideTouthEvent(true) probably has no counterpart on the current PullToRefreshListView, so I drop that call instead of looking for a substitute. The mode stays PULL_FROM_START, and the listener and adapter are still set the same way. I need to check that touch handling still feels right inside the tab host once the override is gone.

The hand-off to CategoryHotCatsActivity has to keep its contract. The model is stored as the view tag and passed under the key "CIRAID". The new activity reads it back with getSerializableExtra("CIRAID") and casts it to CategoryModel.CateoryHot. So ActivityLauncher.start must put the model in as a Serializable extra under that key, and I need to confirm it does. The new screen then takes the title from hot.title and requests the category URL for hot.id.

Some edge cases stay as they are. bindData still assumes the hot list has at least four entries, and the comment already says it throws IndexOutOfBoundsException otherwise. JsonUtils.parse has to return a model whose data.cats and data.hot are filled in the same way. CategoryAdapter.setList now treats a null cats list as an empty list. The offline path still posts the completion call with a 200 ms delay, so the spinner does not freeze when there is no network.

A test should launch the home screen and switch to the category tab. It should wait until the wrapped adapter has rows, then assert four categories. It should check that the first hot tile has a non-empty title and the colour drawable from its model, and that the first row reads "休闲" with three tag children. Calling onRefresh on the tab should lead to a second "GET /cats" request. With the active network cleared, a freshly built activity should show the error state and the toast. Tapping a tile should start CategoryHotCatsActivity with the "CIRAID" extra.